PersonalDetailReportActivity no longer compiles. Several of its imports point at packages that no longer match the rest of the activities. These are Disposable, Consumer, PermissionUtils, PermissionRequester, PermissionCallback and UploadListener. The upload callback and the permission-settings call also use method names the shared helpers don't expose. The screen should build and behave as before, with the same Rx, permission and upload APIs that the sibling activities use.

This activity still imports Disposable from app.disposable and Consumer from functions. It takes PermissionUtils from permissionutil, PermissionRequester from core, PermissionCallback from permission and UploadListener from api. The sibling activities are being moved to io.reactivex Disposable and Consumer, permission.PermissionUtils, app.core.PermissionRequester, listener.PermissionCallback and app.api.UploadListener, so I'm lining this file up with them. The upload listener here overrides onUploadSuccess. The other activities now implement onComplete, and onProgress where they use it, so I'm renaming this override to onComplete. It keeps the imageBeans and errorUploadCount parameters and the early return when activityRef or its referent is gone.

The permission dialog's onItemSelected calls checker().setting().start(1). EditWechatActivity and GoddessAuthenticationActivity each call this chain differently, and all are being unified on runtime().setting().start(1). I'm using the same chain here instead of keeping a one-off variant. Request code 1 stays, and the existing comment notes that onActivityResult has no branch for it, so I'm leaving that as it is. I still need to confirm that nothing else in this file refers to onUploadSuccess or to the old Consumer or Disposable types. It's worth checking that compiling this file is enough to catch those. A manual check should confirm that the upload completion path still updates the screen and the settings jump still opens.